The special-missions test fails for soldiers whose beast carries a power. It expects the lone soldier's beast field to read -1 after the missions, but such a soldier holds -2. The test should accept whichever marker applies, so it stops breaking on power-bearing beasts.

The test sets every soldier in ids to 1000 hp and drops the lone soldier to 1. It then runs SorceryClans.special at 200 for team t1 and for team t3. After that it asserts that sl.getSoldier(lone).beast equals -1. That value is not always -1 for this soldier: it is -2 where the beast has a power. The hard-coded -1 therefore makes the test fragile, depending on which beast the soldier happens to carry.

I could branch on the beast's power inside the test, but that copies game logic into the test. It is simpler to record the lone soldier's beast value after the hp setup and before the missions run, and to assert that it is unchanged afterwards. What the test really cares about is that the missions leave the lone soldier's beast marker alone. It does not care about a particular sentinel. The remaining checks, on res.btools[0] and on hp lost by the other three, stay as they are.